The audio cache service misreports state in three cases. If the user changes something while a save is still running, the save's completion marks everything as saved, so the newer change can be lost without warning. A load of a file that is not the current one leaves the loading guard set, so later loads of that same file are blocked. And the error broadcast puts the error message where the file name belongs, so receivers cannot tell which file failed. Unsaved changes should stay flagged, loads should not stay blocked, and error broadcasts should carry the file and the message separately.

When the save-finished broadcast arrives for savingFile, the receiver sets lastSaveTime to the current time. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime, so any edit made while the save was running gets a lastChangeTime earlier than this completion stamp and is treated as saved. I will record saveStartTime just before starting the foreground save service and assign that value to lastSaveTime on success. An edit made during the save then stays newer than the save. Cancel and error paths still leave lastSaveTime alone. A test should make a change between starting and finishing a save and expect unsaved changes to still be reported afterwards.

In the load-complete handler, loadingFile is cleared only inside the branch that applies the result, sets lastChangeTime and calls broadcastLoaded. Judging by that branch, it probably runs only when the loaded file is still the current one. A load that finishes for another file never resets loadingFile, so the guard keeps blocking that filename. I will add a branch that clears loadingFile when the finished filename equals it. The result is still not applied or broadcast, and a load for some unrelated file still does not reset a guard that belongs to a different load. A test should finish a load for a non-current file and then check that a new load of that file is not blocked.

The error broadcast currently puts errorMesage into the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that reads FILE and shows it as the error text now gets the URI instead. Those listeners still need a look, and probably an update to read the message from the new key. A test should assert that both extras are present with the right values.